A mail opened from its push notification does not show when the app has not synced it yet. The notification arrives while the app is in the background, but the tap opens the mail screen before the mail is stored locally, and the screen cannot load it. The mail screen should fetch such a mail from the server by refreshing its folder, then show it. A second notification tapped while the mail screen is still on top (singleTop) should show the new mail. Notifications are the main way users reach new mail, so this has to work.

Today the mail screens load a single mail through MailAccessor, whose implementation MailAccessorImpl gets a ConversationRepository and a SimpleQueueWorker task runner by member injection. In the component, targetMembersInjector is built early in the initialization from conversationRepositoryProvider and providerFactoryProvider. That is enough to read a stored mail. It is not enough to fetch one that has not been synced yet, and that is exactly the case for a mail that arrives by push and is opened from its notification.

The accessor needs to refresh the folder on the server, which means it needs the folder envelopes factory. I give MailAccessorImpl a FolderEnvelopesFactory field, and its injector takes a third provider. In the component the natural source is folderFactory3Provider, which FolderActionMembersInjector2 already uses for the same purpose. Creating a second binding would be the other option, but reusing the existing scoped provider keeps a single folder factory across the app.

The catch is ordering. folderFactory3Provider is assigned much later in the initialization than the spot where targetMembersInjector is created now. If I only add the argument in place, the injector would capture a field that has not been assigned yet. Dagger would then hand it null and fail on the first injection. So I move the targetMembersInjector assignment to just after folderFactory3Provider is set. Both of its other providers are assigned earlier, so they are still available there. The field stays the same; only its position in the initialization changes.

MailFragmentInjector currently receives mailManagerFactoryProvider. I want the mail fragment to get its manager straight from app.di.MailManagerFactory.create(appModule2) instead. The likely reason is that a fresh, unscoped manager avoids carrying state from one mail to the next when the singleTop screen gets a new intent. I should check how mailManagerFactoryProvider is built and whether anything else still uses it. If nothing does, the field can go in a later cleanup.

There is also an argument-order mismatch. MailAccessor.setSource takes the remote id and then the folder remote id. MailListPresenter.bindFolder passes MailFragment's remoteFolderId first and its remoteMailId second. I change the signature to take the folder id first and update the javadoc to say so. The implementation has to be changed to match. I also need to look at every other caller of setSource and update it. The interface doc should also say that a mail not stored yet is fetched from the server.

A test should cover the real flow. It syncs alice's inbox, delivers bob's mail while the app is in the background, and pushes its notification. It then sends the notification's content intent and checks that MailActivity opens and shows "Lunch tomorrow?" from Bob Builder. Next it sends the app back to the background and delivers carol's mail the same way. It taps that notification and checks that the existing singleTop mail screen, given the new intent, shows "Budget 2027" from Carol Cook. The existing conversation test description also changes, because the reply bar and refresh wording now differ. Those behaviours should keep passing alongside the new test.